The journey legs section, like several other Compose screens in the app, talks to the Compose runtime through short, unclear member names (`q`, `e`, `V`, `u`, `x`, `Z`, fields like `O` and `P`, and `scope.d`). The variables are typed as the public `Composer` and `ScopeUpdateScope` interfaces, so this code depends on members those interfaces may not offer, and nobody can review it with confidence. I want these composables to use the documented runtime API, with identical behaviour: same groups, same skipping, same remembered alert cache, same restart handling.

Right now `showJourney` and `showLegs` open and close composition groups, check skipping, create layout nodes and register restart lambdas using single-letter members: `q(key)` to open the restart group, `e(key)` and `V(false)` for replaceable groups, `u()`/`x()` for the skip check, `Z()` to close the restart group, the fields `a`, `O` and `P` for the applier, the inserting flag and the compound key hash, `t()`/`B()` around node reuse, `f()`/`D()` for remembered values, and a direct write to `scope.d`. The declared types are `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, and their public surface is the named API. That makes the code hard to read and fragile against the runtime it is typed against.

Going by how they are used, each call maps to one documented member. `q` becomes `startRestartGroup`, `e` becomes `startReplaceableGroup` and every `V(false)` becomes `endReplaceableGroup`. All the `V` calls here pass `false`, so dropping the argument loses nothing. `u()`/`x()` become `getSkipping()`/`skipToGroupEnd()`, `Z()` becomes `endRestartGroup()`, and `P`, `Q()` and `a` become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getApplier()`. `O` becomes `getInserting()`, `t()`/`B()` become `startReusableNode()`/`useNode()`, and `f()`/`D()` become `rememberedValue()`/`updateRememberedValue()`. The assignment to `scope.d` becomes `scope.updateScope(...)`. I'm replacing the names in place and keeping the control flow, because the group keys and nesting are what the slot table relies on. Wrapping things in new helpers would make it harder to check that the behaviour is unchanged.

The other members on the same receiver, `y(nodeFactory)`, `J(journey)` and `C(...)`, also need a look. In another screen `J` maps to `changed`, so here it is probably the same, but I want to confirm each mapping before I touch them. Helpers such as `ComposeFlagsHelper.endGroups`, `AppStartupHelper.invokeContent` and `HashingKt.updateKeyHash` still close and feed groups on our behalf. They have to stay exactly where they are so the start and end calls still pair up.

Group balance is the main risk. In `showLegs`, each leg opens the row group, the node group, the line group and a type-specific group, and the default branch nests a delay group and the alert-cache group. Every one of those must still be closed on every path, including when `line` is null, for pedestrian legs, and when there is no delay or no alert icon. When `journey.getLegs()` is empty, `lastIndex` is -1, the loop body never runs, and only the restart group is opened and closed. I keep the alert cache's semantics as they are: it is recomputed when the `journey` change check fires or when nothing is stored yet.

The same renaming applies to the other screens that share this pattern, such as the station search row, the consent screen and the voucher screen. There the dirty-bit checks use `changed(...)`, default handling uses `startDefaults()`/`endDefaults()`, and `getDefaultsInvalid()` replaces `f0()`. Everything should compile against the public runtime interfaces without casts.

For tests, compiling against the runtime is the first gate. After that, a Compose UI test should render `showJourney` with `useSpacedRow` both true and false. It should use a journey that has a pedestrian leg, a BAHN SEV leg, a leg with a positive delay, a leg with no line, and several legs so separators appear between legs but not after the last one. It should then force a recomposition to check that nothing throws for unbalanced groups and that the restart lambdas still re-invoke with the same arguments. An empty-legs journey should render without errors.